The search result handler toggles the tips view through a static helper on AddCityActivity that takes the activity as an argument. That helper is going away now that setTipsVisible is a package-visible instance method. The handler should call the instance method directly. Search results, server errors, no-network and empty results must still show or hide the tips exactly as they do today.

Today SearchResultHandler holds the activity through a reference it dereferences before the switch. It calls AddCityActivity.setTipsVisible(addCityActivity, bool) in four places. It hides the tips after rebuilding them from the city results, on the server-error toast, and on the no-network toast. It shows them for what 3, the empty result. In the activity, setTipsVisible(boolean) is being made package-visible instead of private, and the same move is happening for hideKeyboard and finishWithCity in the other handlers and listeners. So the static-with-activity-argument form no longer fits. Calling addCityActivity.setTipsVisible(...) directly is the consistent choice.

Order matters. In the results case the call must stay after the tips are rebuilt and before adapter.notifyDataSetChanged(), so the comment about the adapter count still holds. The boolean for each case must not change. A test should send messages for the results case and for what 3 and 4, and probably the server-error case too, then check the visibility of emptyLabel and divider. I also still need to check for any other remaining callers of the old static form.